The distributor location screen can show the wrong distributor name. When a location that belongs to one distributor is opened, the name often comes from another entry in the list. The screen should show the name of the distributor that owns the location.

In the handler for the location response, the loop over "data" sets distributorName from every entry before it looks at that entry's "locations". Only the match on loc_id sets locText and the coordinates. As far as I can tell, nothing stops the outer loop after a match, so distributorName ends up holding the last entry's name. The location fields come from the matching entry, so whenever the match is not in the final entry, the name and the location disagree.

The fix is to read "distributor_name" only inside the locId.equals(loc_id) branch. Then the name, text and coordinates all come from the same match, and if several entries match, the last one wins for every field together. When nothing matches, distributorName keeps its earlier value instead of taking the last entry's name. I still need to check what that earlier value is, probably null, and how the screen shows it. A test should use two distributors, open a location owned by the first one, and assert that the first distributor's name is shown.